When a row in the multi-type settings list gains focus, the settings handler should be told which setting is focused, at which position, and that this is a focus rather than a click. The focus listener still uses the old list-item type and the old handler method, so it needs to follow the settings types and callback API the rest of the adapters now use.

Today FocusSelectListener does nothing when focus is lost. When focus is gained, it takes the item at this.position from the adapter's items, casts it to common.ListItem, and calls onSelected on the adapter's payload cast to SettingsClickHandler, passing the position and Boolean.FALSE. The surrounding adapters are moving to a shared three-argument callback with invoke, and FocusDispatcher already calls invoke on castAdapter.callback. The settings rows also hold SettingItem now, not ListItem. ChannelLongClickListener still casts MultiTypeAdapter.payload to ChannelSelectCallback, so payload is probably not where the settings handler lives. I still need to check which adapter field holds it; context is my current guess.

I'll cast the item to SettingItem and call invoke on the handler. I'll keep the position and the FALSE flag so focus stays distinct from a click. The lost-focus branch stays as it is. A test should focus a settings row and check that the handler receives that exact SettingItem and index with FALSE. It should also check that a channel row's long-press still reaches the channel callback.